The overlay click handler is cluttered: it copies fields into local aliases that add nothing, and one local (a copy of the service's running flag) is never used at all. I want the handler to read plainly, with no unused or redundant locals, while showing the overlays and opening the main screen exactly as it does today.

Right now `onClick` copies `UsageService.running` into `serviceRunning` and never reads it. It also aliases `this.service` as `usageService`, `this.overlayPrimary` as `textView` and `this.overlaySecondary` as `secondaryView`. The behaviour itself is simple. It shows `overlayPrimary` if it is non-null. It shows `overlaySecondary` only when `service.isXiaomi` is true and the view is non-null. Then it starts `MainActivity` from the service with NEW_TASK, SINGLE_TOP and CLEAR_TOP. The aliases only make the reader track extra names. I could keep the aliases and drop only the dead boolean, but using the fields directly reads better. It also matches the same inlining I'm doing in `ItemFilter` and `StartNotificationListenerJob`.

The one semantic difference is that fields are now read more than once: each view field twice, once in the null check and once in the call, and `service` three times. A click runs on the UI thread and nothing here reassigns these fields, so this probably makes no difference. I should still check whether they can change between the check and the use. A null `service` fails either way.

A test should cover three things. Null views are skipped without error. The secondary view stays untouched when `isXiaomi` is false. The launched intent targets `MainActivity` with those three flags.